The saveEmpentrels overloads in HRPIApplyService name their list parameter "empenTrels". The stray capital T breaks up the word "empentrel" and does not match the method name. It should be renamed to the consistent "empentrels" so the service reads cleanly, and nothing else about the methods should change.

Both saveEmpentrels overloads in HRPIApplyService, one-argument and with caller, take a List<Map<String, Object>> named "empenTrels". They pass it straight to ServiceFactory.getService(IApplyApplication.class).saveEmpentrels. The capital T looks like a typo. It splits the method's noun in the wrong place, and a reader could take it for a different concept. The fix is a pure parameter rename to "empentrels" in both overloads, forwarding calls included. Signatures, return types and delegation stay exactly as they are.

The same misspelling sits in the IHRPIApplyService and IApplyApplication declarations and in ApplyApplicationImpl, which forwards to batch("saveEmpentrels", ...). I am renaming it there too so the name matches along the whole call chain. Java parameter names do not affect callers or binary compatibility, so no call site elsewhere needs changing. Behaviour does not change, so compiling is the only real check. Existing tests for saveEmpentrels should pass unchanged.